When the thin client collects logs for upload, failures along the way (for example while gathering session folders or fetching fingerprints) probably leave no trace in the client's own log. Problems should be recorded so that incomplete or failed log bundles can be investigated.

Right now ThinClientLogProvider has no logger of its own. Its companion object holds only constants such as GET_FINGERPRINTS_TIMEOUT, which is 10 seconds. So when something in the collection path goes wrong or times out, the provider probably has nowhere to report it. I plan to add a file-level private LOG built with logger<ThinClientLogProvider>(). I am putting it at the top level rather than in the companion so the companion stays limited to public-facing constants and the logger is not exposed. I also plan to add a file-private constant d set to an empty string. Its comment ties it to the session folder pattern and entry names, but its role is unclear to me, so I will leave it as it is.

The code paths that currently give up without a word, probably the fingerprint fetch that runs under runBlockingCancellable and the gathering of session folder entries, still need a look so that they report through LOG. Failures should go out as warnings, while cancellation is passed on rather than logged. A test should check that a failing or timed-out step writes a log entry and that log collection still returns whatever files it did manage to gather.